The generated form classes (home555 and its siblings) carry a lot of pointless local variables. A value is copied into a temporary only to be read once on the next line, as with the null-value thunk setup, the consumer swap in run(), and the apply/string-append pair in the symbol-joining helper. This leaves an unused import and makes the code harder to read and review. The wanted outcome is that these classes read directly: the same objects are built, the same properties are set and the same calls are made, with no change in behaviour.

In home555 the constructor creates the selector-15 ModuleMethod in a local named moduleMethod, sets its "source-location" property, and only then assigns it to the static nullValueThunk. run() loads VoidConsumer.instance into a local before storing it into callContext.consumer. appendSymbols pulls Scheme.apply and strings.string$Mnappend into the locals apply and stringAppend at the top, and uses them only once, after the loop, in apply.apply2. None of these temporaries holds anything a reader needs. The Procedure import exists only because of the apply local.

I plan to inline each one. I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This matters because the field has to hold the same object that carries the source-location. Assigning the field before setProperty runs, instead of after, only changes behaviour if something reads nullValueThunk between those two statements, and nothing in the constructor does. For appendSymbols, reading Scheme.apply and strings.string$Mnappend after the loop instead of before it is equivalent as long as those statics are not reassigned while the loop runs. The loop only converts symbols and conses names, so I expect that to hold. Once the apply local is gone, the Procedure import can go too. The WrongType handling, the reverseInPlace ordering and the CharSequence cast all stay as they are.

The other form classes (home22222, home5, home111) have the same shapes, so I will make the same edit there. In home5 the same fix also applies to initFormThunk, and in home111 to the braced constructor blocks and the single-use returns. The remaining files still need a look to check that each lost import was used only by the removed local. A test should check that the appended symbol of ab and cd is abcd, so argument order is kept. It should also check that a non-symbol argument still raises WrongType, that the null thunk returns null and carries the same source-location property, and that run() restores the caller's consumer afterwards.